The plaster-removal code in Pflaster4Procedure has needless noise: extra parentheses around the registry lookup when the ItemStack is built, and a redundant int cast on a literal 1. Clean these up so the code reads plainly, and keep the procedure's behaviour exactly as it is.

The procedure currently applies a short MobEffectInstance to a LivingEntity that is not on the client side. For a Player, it then builds an ItemStack from SarosFirstAidModModItems.PFLASTER.get() and calls the inventory's m_36022_ with a predicate, a count and the inventory menu's crafting slots. Per the comment there, that call removes at most one item whose item type matches the plaster. Two things add noise without doing anything. The argument to the ItemStack constructor is wrapped in an extra pair of parentheses. The count argument carries a cast to int on the literal 1, which is already an int.

I'm only removing those two bits of redundancy. The predicate, the count of one, and the later screen-closing step stay as they are. That means runtime behaviour can't change, and no other files need touching. I could go further, for example by comparing with p.m_41720_() against the registry item directly and dropping the temporary stack. That would change more code than this cleanup calls for, so I'm leaving it. A check only needs to confirm that applying a plaster still removes exactly one plaster from the inventory.